The side menu popup, and several other popups, start activities and permission requests with bare numeric request codes such as 4000, 1132, 4004 and 1076. The same numbers are repeated in their onActivityResult switches. They are hard to read and easy to get out of sync. The side menu's public result constant is also misspelled as SIDE_MENU_RESTROE. I want named, shared request codes in place of the magic numbers, the typo fixed, and the now-redundant view casts cleaned up. Behaviour must stay exactly the same, so every result still reaches its handler.

Today PopupSideMenu starts PopupPermissionNoti with 4000 and PopupSettingAlarm with 1132. It opens the app notification settings with 4004 and asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions, also with 4000. In onActivityResult it switches on literal 1076 and 4000. The comments already have to explain that 4000 means two different things. The grant result of the permission request goes to onRequestPermissionsResult, while the PopupPermissionNoti answer comes back through onActivityResult. Neither number tells a reader where it comes from or which launch it pairs with. The same pattern runs through PopupAlarm (1127 with hour/minute flags 0 and 1), PopupAddTime (1056, 1061, 1062) and PopupCategorySelect (1050).

The root problem is that a launch site and its case label are coupled only by both holding the same integer. I plan to name each code once in a shared Definition class in the manager package. Names would include REQ_NOTIFICATION_PERMISSION, REQ_POPUP_SETTING_ALARM, REQ_NOTIFICATION_SETTINGS and REQ_POPUP_SELECTION, and both sides would refer to the name. One central holder fits better than private constants in each activity. Some popups, such as the notification permission flow, are probably launched from more than one screen, and a single table makes accidental reuse visible. For PopupAlarm I also want TIME_HOUR and TIME_MIN in place of 0 and 1 for PopupTimeFlag. I thought about moving to registerForActivityResult, which removes request codes entirely. That reshapes every caller and its lifecycle handling, though, and it is far more than a readability fix. I keep the onActivityResult structure as it is.

The constants must be compile-time static finals so they still work as switch case labels. I intend to keep each numeric value the same as the literal it replaces. That way nothing about routing changes, including the deliberate sharing of the notification permission code between the activity launch and the permission request. Those two paths land in different callbacks, so the shared value is harmless, and I keep the comment but word it in terms of the name. The 1076 case is not matched against any launch in the file. Any other onActivityResult cases for 1132 or 4004 further down also need to switch to the same names, and I still need to check them. Otherwise a launch and its handler would quietly diverge.

Renaming SIDE_MENU_RESTROE to SIDE_MENU_RESTORE changes a public symbol. Whatever activity reads SIDE_MENU_RESULT and compares it against the restore value probably references the old name and must be updated. The value stays 1, so the delivered extra is unchanged. The comment next to setResult should follow the rename.

While touching initView, I'll drop the explicit TextView and RelativeLayout casts on findViewById. The generic signature infers the type from the field it is assigned to, so the casts add only noise. The same cleanup applies to the other popups. This is purely cosmetic, but it needs a build to confirm that every field's declared type matches its layout view.

A test should pin down that each named code equals the number it replaced. It should also check that restore still sends 1 under SIDE_MENU_RESULT. The notification paths need a manual check: denied permission routes to PopupPermissionNoti, an accepted answer reaches agreedNotiPermission, and the settings screen still goes through PopupSettingAlarm. The alarm time picker should still tell hour from minute, with a missing flag still falling back to hour.